Tests in WidgetJobsTest leak state from one test into the next. Each test builds widgets through the adapter factory, but nothing tears them down, and popups they open are left showing once a test ends. Later tests can then see stale widgets or popups and behave unpredictably. After each test, every widget it created should be released and all open popups dismissed, so that each test starts clean.

Right now the place helper creates a widget through BaseWidget.AdapterFactory.create, calls initialize(), updates it against the shadow AppWidgetManager, and then keeps no reference to it. The @After method only stops the server. So whatever the widgets registered, such as jobs, listeners or popups shown through PopupManager, probably stays alive into the next test. The fix is to remember each created widget in a list on the test instance and tear everything down in stop().

I'll add the widget to the list inside the existing apply block, right after initialize(), so nothing else in the call chain changes. stop() becomes a block body: it stops the server, calls release() on each tracked widget, then calls PopupManager.dismissAll(). JUnit builds a new instance for each test, so the list starts empty every time and never needs clearing. Releasing before dismissing popups lets any popup a widget closes itself go first; dismissAll then catches whatever is left. A good check is that any test which opens a popup no longer leaves it visible to the next test.